The image editor has three problems with how it does background work. Tapping Clear re-renders the unfiltered image on the main thread. That render can also race with a filter render still running in the background. Leaving the editor right after tapping Save can lose the saved image, because the bitmap is recycled and pending work is cancelled before the save finishes. When an encode fails, a broken file is left on disk. I want Clear to show the plain image after any earlier render. A save started just before leaving should still write a correct image, and a failed encode should leave no file behind.

Right now the Clear handler sets mPosition to -1 and calls image.setImageBitmap(getBitmap()) right there on the main thread. Every other render path goes through mExecutor and posts the result back through mHandler. So a filter render that is still running can finish after the clear and put the filtered bitmap back on screen. Clear also blocks the UI while it renders. I'll move Clear onto the same executor: getBitmap runs there, and the result is posted back to the handler. Because the executor runs jobs in order, the clear lands after whatever is already queued, which gives me the ordering I need. notifyDataSetChanged can stay on the main thread.

onDestroy recycles mBitmap immediately and then calls shutdownNow. That interrupts the running job and drops the queued ones, so a save that is compressing mBitmap can lose its job, or be handed a recycled bitmap. Instead, I'll queue the recycle as one last executor job and call shutdown, which is not a cancel. The save finishes first and the recycle runs after it. Those earlier jobs may still post to the handler after destroy. I'll keep that behaviour and say so in the comment.

In the save path, the boolean returned by compress is ignored today. I'll check it, and if it is false I'll delete the file, so the existing check that follows sees it as a failure. The batch service and the PNG activity get the same handling.

For tests, I'll block the executor with a latch. While it is held, clicking Clear should still leave the filtered pixel on screen, and after releasing it the pixel should turn to the original. A second test holds the executor, taps Save, destroys the activity, releases the latch, and then expects exactly one decodable file with the correct pixel.